When a guest's "change room" picker is open and the app goes to the background, writing out the saved state fails. The room-selection callback sits in the picker's arguments and holds the guest screen, which cannot be written out. The picker should survive going to the background, and tapping a room afterwards should still move the guest and show the usual success message. Separately, a single-choice dialog that the system recreates comes back as an empty dialog with no title, items or callback. It should close instead. Tests should cover both cases.

Today GuestFragment and GuestDetailDialogFragment open RoomFragment in select mode and put their OnRoomItemSelectedListener into the arguments bundle with putSerializable under ROOM_SELECT_LISTENER. Those listeners are anonymous classes or fields that reach back into their screen, and RoomFragment.initVariables casts them back out of the bundle. The arguments go into the activity's saved state. When that state is parcelled, the Serializable listener has to be serialized along with the screen it captures, and that probably fails. The comment in GuestFragment even says the listener must stay Serializable, but making the screen itself serializable is not realistic.

I'll give RoomFragment a plain setter, setOnRoomItemSelectedListener, that keeps the listener only in the fragment. Both guest screens will call it instead of writing to the bundle. I'll keep reading ROOM_SELECT_LISTENER from the arguments for any caller that still passes a truly serializable listener. That read has to be guarded with containsKey, because initVariables runs after the caller has already used the setter. Without the guard, an absent key would overwrite the listener with null. The trade-off is that if the process is actually killed, the restored picker has no listener, and onItemClick already checks for null, so a tap then does nothing. Going to the background without being killed keeps the same fragment instance, so the listener is still there.

SingleChoiceDialogFragment has a similar weakness. mBuilder is never saved, so after recreation it is null and the dialog shows an empty default. I'll dismiss with dismissAllowingStateLoss in onCreateDialog, but only when mBuilder is null and savedInstanceState is non-null. A freshly created fragment keeps its current behaviour, and using the state-loss variant avoids trouble while state is being restored.

The first test opens the picker from a guest row. It then pauses the activity, saves and stops, writes the saved bundle into a real Parcel, and starts and resumes again. It pins two things: that writing the state does not throw, and that tapping "102" still gives the guest_info_update_success toast. The second test shows a built dialog, recreates the activity, and waits until no fragment tagged "SingleChoiceDialogFragment" remains.